When a user denies a permission and ticks "don't ask again", the web view screen should show a popup explaining that the permission is needed and offering a way into the app's settings page. Right now this path does not work with the popup the screen uses. Without a working prompt, the user has no way back to granting the permission.

In the permanently-denied branch, the handler logs the denial and fills the activity's permission popup with the string from R.string.Ki and the id R.id.Vi. It sets an action that opens the app's details page in Settings using a package URI, and then shows the popup. The activity now builds that popup lazily as a DefPopWindow. The handler, though, calls showMessage and show on it, and these probably do not match what DefPopWindow offers. Its API is probably setTitle(text, id) to set the text and showPopupWindow to display it. So this branch fails.

I could add showMessage and show wrappers to DefPopWindow. That would give the same popup two names for one job, so I'll change the two calls here to setTitle and showPopupWindow instead. The arguments stay the same. What R.id.Vi refers to is unclear, so I'll pass it through unchanged. I still need to check that setTitle really accepts a string and a view id in that order. A test should check that a permanent denial shows the popup with the Ki text, and that tapping the action opens Settings for this package.